When a medical record ("病历") fails to load, the document view stays on screen blank or stale with no indication that anything went wrong. When no activity is attached, the fallback path can crash instead of just showing a toast. Failures should show the error view, and the detached case should not crash.

In the failure callback near the top of DocumentShowFragment, the code only closes the loading dialog and any wait dialogs. It never touches the visible layout, so scrollView keeps showing whatever it had and errorLayout stays hidden. The fix is to hide scrollView and show errorLayout there, right after the dialogs are dismissed. I assume both views are already bound as fields by the time this callback runs; that still needs a check, since a callback arriving after the view is destroyed could hit stale or null references.

Further down, the branch for when no activity is attached shows the "病历加载异常" toast and then calls getActivity().finish(). In that state getActivity() can return null, so the cleanup path itself can throw. I'll read getActivity() into a local FragmentActivity and only call finish when it isn't null. That may need a FragmentActivity import. Tests should check two things: a load failure leaves errorLayout visible and scrollView gone, and the detached path shows the toast without throwing.